The BACnet code passes property identifiers, object types and service choices as bare integers, such as 76 for the object list, 105 and 80 for the required and optional property lists, and 8 for the device type. Readers have to know the BACnet numbering by heart to follow a call, and a wrong digit does not stand out. We want these magic numbers replaced everywhere with readable named values. Behaviour must stay exactly the same, and the code should be easier to review and maintain.

ObjectDiscovery hard-codes the property numbers it reads. Its static block builds reqPropList from PropertyData(105, -1, -1) and optPropList from PropertyData(80, -1, -1). The object list is read as property 76 in several places: the first readProperty with index -1, the array fallback with index 0 that gets the size, the chunked getListChunkHelper call starting at index 1, and the per-index loop from 1 to size. Nothing in the file explains what 76, 105 or 80 mean, so the reader has to look them up.

I'll use named constants on the BACnet class: PROPID_OBJECT_LIST, PROPID_REQUIRED and PROPID_OPTIONAL. That matches how the other callers are being cleaned up, with PROPID_PROTOCOL_REVISION, PROPID_NETWORK_TYPE, OBJTYPE_DEVICE and similar. I'm not adding file-local constants, because the same numbers appear across discovery, BBMD setup and the command classes, and one shared place avoids drift. The array-index arguments (-1, 0, 1, i) stay literal. They are BACnet array positions, not identifiers, and the comment already explains that index 0 holds the length.

The constants have to be defined with exactly the values they replace: 76, 105 and 80 here, and the others at their call sites. A single wrong value would silently read the wrong property. Since the generated bytecode should not change, a test only needs to pin the constant values and check that object-list discovery still issues the same read requests against a mock connection. The test should cover both the plain read and the array fallback path.